Several local variables in SelecionarModelos have names that hide their purpose. The image dimensions computed from the stored screen size are called `r` and `a`, and the intent that opens the Editor is called `getItens`, as though it fetched items. Readers have to work out what each one holds. The names should say plainly what the values are, and behaviour must not change.

In the row rendering, the image view gets layout params sized to 60% of `screenWidth` and `screenHeight`, using integer division. Those two values sit in `r` and `a`. The comment above them already talks about width and height, so the names are the only unclear part. In the click handler, a Bundle carrying "iditem" is attached to an Intent targeting Editor, the activity is started, and then `finish()` is called. That intent's name, `getItens`, suggests retrieving items, which misleads. I'll rename these to `width`, `height` and `editorIntent`. The same sweep goes through Editor's text dialog input and MnTipos's bundles, which is probably why the other names are changing at the same time.

This is a pure rename inside local scopes. The arithmetic, the extras keys, the target class and the `finish()` call all stay the same, so nothing outside these methods needs to change. I'll check that the new names don't shadow any fields in the enclosing class or the anonymous listener. No new test is needed. Existing behaviour, such as the 0×0 size when no device row was read, stays as it is.